The card-details copy helpers for the expiration date, CVV and card number still use the old ShowValue and ShowTooltip side effects and their argument names. The view model's side effects have been renamed, so the expiration-date helper needs to follow and keep compiling.

copyExpireDate is an extension on CardDetailsViewModel. It emits two side effects in order. The first is ShowValue, carrying the expiration date as toastText and the expiration-date title resource as titleResId. The second is ShowTooltip, with the "copied" string resource and the EXPIRE_DATE anchor. CardDetailsViewModel.SideEffect now names these Copied and Tooltip, with parameters value/label and textId/anchor, so the old calls no longer resolve. The CVV and card-number helpers move to the new names in the same way. They also switch to BankCardDetails, with the number read from details.number. Those two helpers are the pattern I follow here.

This is a rename only. I keep the same resources, the same anchor and the same order, value first and tooltip second. The date string passes through unchanged. emitSideEffect in BaseViewModel becomes public, so this top-level extension can still call it. A test should check that the two effects arrive in that order and carry the same payloads as before.